On pre-installed builds, the app should report the distribution channel recorded in a device file that the manifest metadata entry AF_PRE_INSTALL_PATH points to. The wanted behaviour is that on start the app finds its own package's line in that file and keeps the channel from it, so pre-install attribution matches the OEM or store that shipped the app. There is no test for this today, so a regression in that lookup would go unnoticed.

This change is only a test in WebTest. The lookup itself lives in the application's startup, which I still need to check. Judging by what I assert, it is expected to read the AF_PRE_INSTALL_PATH value from the application metadata, open that file, and store the channel in AppSession.extra8. The file format is one line per package, written as package=channel, and the file may list several packages. The key case is picking the line for our own package name and not simply taking the first line. So the fixture puts another package first, org.example.other=other_store, and our package second with oem_store, and I assert oem_store. Reading the first line would give the wrong answer.

To set the value I use the Robolectric package manager shadow and put the path into applicationInfo.metaData of the mutable package info. Then I call app.onCreate() again to act like a fresh process on a device that has the file. The file is a temp file written as UTF-8 and marked deleteOnExit, which is why the test needs the new File and Files imports. A missing file or missing metadata key is probably worth its own test later. This test only pins down the happy path where the file names several packages.